Three validation checks misbehave. Names containing Ё/ё are rejected, while some punctuation characters such as brackets, backslash or underscore slip through. For RZD workers, an ETT number of the wrong length is still accepted whenever its own check fails. Age comes out a year short on the exact birthday for people born in a leap year, which can wrongly fail age limits.

The name pattern uses A-z and А-я ranges. A-z also spans the characters between Z and a: [, \, ], ^, _ and the backtick. The Cyrillic range leaves out Ё and ё, which sit outside А–я. I spell the ranges as A-Za-z and add Ёё in both character classes so the accepted set is exactly the two alphabets. The ETT condition rejects an RZD worker only when the field is blank, or when the length differs from 13 and checkEtt is true. So a failed checkEtt is actually what lets a wrong-length value through. The intended rule is to reject when the length is not 13 or checkEtt fails, and I switch the operator and negate the flag to match.

getDiffYears breaks ties within the same month by comparing DAY_OF_YEAR. That value is off by one after February when only one of the two years is a leap year. Someone born 10.03.2012 is on day 70, but 10.03.2026 is day 69, so diff is decremented and 13 comes out instead of 14. Comparing DAY_OF_MONTH is right, because the months are already known to be equal at that point. The doc comment needs the same wording fix. A test should pin the leap-year birthday case, 2012-03-10 to 2026-03-10 giving 14, alongside the existing same-day and day-before cases.